When the admin opens the list of free players in a live auction, taps a player, chooses "assign" and picks a team, the assignment goes wrong. The player and the team handed back by the assign dialog end up swapped, so the wrong data is recorded. The admin's other tools have no end-to-end test either: discarding a player, undoing the discard, releasing an assigned player for credits, and showing the join code. I want assignment from the picker to work, and I want the whole admin flow covered so a mix-up like this is caught.

In `BidPlayerPicker`, the `AssignPlayerDialog.AssignListener` callback is written as `onAssign(JSONObject player, JSONObject team, int value)`. The dialog hands back the team first and the player second. Because the names in the implementation are in the opposite order, the body probably treats the team JSON as the player and the player JSON as the team. Both values are `JSONObject`, so the compiler cannot see the swap. The fix is to declare the parameters as `(team, player, value)` so the names match what the dialog passes. I'll still read the rest of `onAssign` to confirm it uses the names the way the corrected order expects.

This kind of swap only shows up when the full UI path runs, so I want a Robolectric test that drives it the way an admin would. `LiveAuctionTest` already has `openAuction`, `pick` and `withText` on `MarketTestBase`, plus `StartHelper` utilities such as `runUntil`, `findRow`, `texts` and `layout`. The existing test covers the bid-and-assign path and checks for a "GALLI assegnato a Bianchi FC" toast. The new test goes through the admin call button instead.

To keep the test readable I'll add three small helpers. The first opens the free-player picker through `text_admin_call`, waits for the player's row, taps it and returns the latest dialog. The second lays out the activity and returns the `bottomsheet` view. The third opens the operations sheet through the `action_transfers` menu item, selects a tab in `roleTabLayout`, and returns the player's row or null. Menu clicks need `shadowOf(admin).clickMenuItem`, so the `Shadows.shadowOf` import comes in. The third helper re-clicks the menu on every call, because `runUntil` polls it and the sheet has to be current each time.

The scenario runs in order. First I assign GALLI to "Rossi United" through the assign dialog and wait until both "GALLI" and "482" are on screen. Second I discard MARINO with `text_scarta` and wait for it on tab 1 of the operations sheet. Tapping that row should undo the discard, and MARINO should then appear on tab 2. Third I open the teams sheet and expand "Rossi United (1)". The "(1)" count confirms the player really went to that team, which is exactly what the parameter swap would break.

Still in the teams sheet, I tap the action on GALLI's row and read the release value from `text_value` in the dialog. I confirm the release and wait until the screen shows 482 plus that value and no longer shows GALLI. Reading the credits from the dialog, rather than hard-coding them, keeps the test tied to the refund rule and not to a constant. Last, `action_add_user` should open a dialog whose `text_code` reads "ASTA01".

The risks are timing and stale views. Every step that depends on server or async work goes through `runUntil`, not a one-shot assertion, and the sheet is laid out again before each lookup. Together these checks pin down that an assignment lands on the chosen team and moves its credits. They also pin down that a discard can be undone, that a release returns exactly the credits the dialog displays, and that the join code shows up for the admin.